The bookmarks view model still uses unclear single-letter package aliases for coroutine types. Examples are `bc.Channel`, `cc.MutableStateFlow`, `zb.Dispatchers`, `zb.Job` and `zb.yield`, and it picks a dispatcher through a field called `Dispatchers.a`. This makes the code hard to read and hard to check. It should refer to the standard kotlinx.coroutines types and the Default dispatcher by their real names, matching the other view models being cleaned up the same way.

Today the bookmarks view model imports Channel, MutableStateFlow, Dispatchers, Job and yield from oddly named packages (bc, cc, zb). It passes `Dispatchers.a` to `launchWithLoading` in the paging load and to `launchRefreshing` and `launchTask` in the folder load. The names give no hint that these are ordinary coroutine primitives, or which dispatcher `a` is. Sibling view models (profile, report, notifications, home, comments branch) are being moved to `kotlinx.coroutines` imports and `Dispatchers.Default`, with `.a` becoming `Default`, so I treat `a` here as the Default dispatcher as well.

The change itself is limited to the imports and those three dispatcher arguments. The behaviour of the call sites should stay the same: `page++` before launching when `loadMore`, and the choice between refreshing and plain task on `clear`. Other helpers in this file still come from unclearly named packages such as bh, gg, ye and zd. I leave those alone, because their real identities aren't established by these lines. Still to check: every remaining use of Channel, MutableStateFlow, Job and yield in this file has to compile against the real kotlinx APIs. No behavioural test is needed beyond the existing load and folder-load paths still running on a background dispatcher.